The query-time validation in the induction record screen uses the opaque local names ms1 and ms2 for the parsed start and end times, which makes the three checks hard to read. Rename them so each one says which bound it holds. Validation behaviour, toast messages and the query decision must stay exactly as they are now.

Right now the handler appends ":00:00" to startTime and endTime and parses both with DateUtils.parseTimeMillis using "yyyy-MM-dd HH:mm:ss". It stores the results in ms1 and ms2 and then runs three independent checks. A zero start shows please_select_query_start_time. A zero end shows please_select_query_end_time. Start greater than or equal to end shows query_start_time_little_end_time. Each failure clears do_query. The comparisons all read as ms1 against ms2, so a reader has to trace back to the parse calls to know which value is which bound. I am renaming them to startMillis and endMillis, which states both the role and the unit.

This is a pure rename inside one method. I keep the checks as separate ifs, so several toasts can still appear for one tap, as the comment says. The >= comparison stays, so equal hours are still rejected. do_query keeps its name too, so the change stays narrow. Nothing outside the method refers to these locals. A test would only need to confirm the same toasts and query decision for a zero start, a zero end, equal hours and a valid range.